Many activities repeat the same block for turning a server JSON response into a data object: build a Gson instance, call fromJson, and fall back to null on a syntax error. This is duplicated across CashActivity and its siblings. Consolidate it into one shared parsing path so every screen handles malformed responses the same way.

In CashActivity's result handler, after the empty-result check, I create a Gson, call fromJson for CashResultData, and set it to null on JsonSyntaxException. A null result shows R.string.cash_failed_info. GainRecordActivity, MyOrderActivity, MyPromotionActivity, RebateOrdersActivity, ProactProductActivity and ManageAddressActivity each repeat the same few lines with their own class. Because every one of them extends MainOtherBaseActivity or BaseActivity, a generic parseAnswer(result, Class) on the base class is the natural single place for this. It is better than a static helper in a util class, since every caller already inherits from that base.

parseAnswer has to keep the current contract exactly. It returns null on malformed JSON and must not throw, so the existing null checks and toasts still work. After the swap, the Gson and JsonSyntaxException imports are unused here. JsonObject stays imported. I still need to look at whether other code in the file uses Gson before I drop that import. A test should pin down two things: parseAnswer returns null for invalid JSON, and it returns a populated object for valid JSON.